The convert method in SelectPageAdapter copies its item parameter into a separate final local and then uses only that copy for the rest of the method. The copy adds nothing and makes readers wonder whether the two names can ever differ. I want the method to use the parameter directly while binding, click handling, focus handling and input tracking behave exactly as today. This is part of a wider tidy-up of needless temporaries across the table-editing adapters, presenter and fragment, so the code is easier to read and review.

Right now convert checks that helper and item are non-null, then assigns item to a final local named data. Every later use goes through data. For view type 1 that means the name text, the checkbox state, and the two click lambdas that pass the option to onHintClick and onSelectClick. For view type 2 it means the isSelect branch that shows or hides otherInput and sets its hint and text, the name and checkbox, the divided check for the separator, the InputContentWatcher built for this row, and the layout and checkbox click lambdas. The parameter itself is never touched again after the null check.

The alias most likely exists so the lambdas have a final variable to capture. Java only needs a captured variable to be effectively final, though, and item is never reassigned anywhere in the method. So the lambdas can capture item directly, and the extra name is only noise. Since data and item point to the same object, changing every use to item keeps the same option reaching the handlers and the watcher. The rendered views do not change either.

I also thought about keeping the local and dropping the parameter name, or renaming the parameter to data. Either way the method would still match the overridden convert(BaseViewHolder, TableSetOption) signature, since parameter names are not part of it. It would also drift from the other adapters in this area, which use item. Using the parameter directly is the smallest change and reads the most naturally. I'm leaving the rest of the method as it is, including the focus-only watcher attachment, the empty hint and text for unselected rows, and the rule that the separator shows only when divided equals 1.

There are a few edge cases. Nothing between the declaration and the last use reassigns item, so effective finality holds and the code still compiles. The watcher is still created on every bind with that row's option and attached only on focus. The textView.setText(inputText) call therefore still cannot reach the new watcher, and the comment about that stays accurate. A null or non-1 divided still hides the separator. An unselected "other" row still gets an empty hint and empty text, so a recycled view shows nothing left over.

Nothing else has to change for this file to work. The same tidy-up goes along with it in related code. InputContentWatcher.afterTextChanged writes String.valueOf(editable) into this.option without a temporary. DisplayLogicsAdapter uses this.startIndex and binding.tvName directly, which also drops an unused import. TableEditPresenter calls dismissLoading on TableEditPresenter.this.view directly. DisplayLogicsFragment works through this.adapter, this.binding and this.selectedIds. TableItemDataVerifyAdapter lets autoboxing handle the layout position. None of these should change behavior, and I'll read each one again to confirm that.

A test should pin down that behavior is unchanged. Binding a type-1 option should show its name and checked state, and taps on the layout or the checkbox should hand that same option to the handlers. Binding a selected type-2 option should make otherInput visible with the option's placeholder and input content. An unselected one should hide the input and clear the hint and text. The separator should show only for divided equal to 1. After focusing the input and typing, the option's input content should be updated through the watcher.